Adding a bookmark and the previous and next chapter buttons in the reading menu should keep working now that the shared reader helper is being reorganised around the book's chapter and section tree and its bookmark store. The menu should still refuse a duplicate bookmark for the same page. A new bookmark should be titled after the entry the page sits in. The chapter buttons should jump between top-level chapters and should stop at the first and last chapter as they do today. Otherwise the reading screen's core navigation breaks.

MainMenuClickListener handles the bottom-bar buttons. For a bookmark it takes the renderer's start offset and asks ActivityHelper.isBookmarked whether that offset is already saved. If not, it builds the args array: the title from getChapterTitle, a preview cut from the first line of the page, text size, page number and date. It then passes the array to addBookmark. The previous-chapter button maps the offset through getPreviousChapter, and the next-chapter button through getNextChapter. If getNextChapter returns the same offset, the code treats it as "no later chapter".

The helper is being reworked in several places at once. Callers elsewhere move to initDb, getMenuTree and insertMenu. The page footer moves to getRootTitleAtPosition. The new MarkListAdapter reads and deletes bookmarks through the helper. I could keep the old names as thin aliases, but that leaves two vocabularies for one store. So I point this listener straight at the new operations. Duplicate detection goes through hasBookmark and saving through insertBookmark. The bookmark title comes from getTitleAtPosition. This is probably the nearest menu entry, section included, unlike the footer, which wants the root title. The chapter buttons use getPrevRootPosition and getNextRootPosition, so they step between top-level chapters rather than into sections.

The contract that matters is at the ends. The next-chapter branch still relies on an unchanged offset meaning there is nothing further, so getNextRootPosition has to keep returning its input at the last chapter. The comment above that check names the old getNextChapter and would need a look. Tests should pin down three things: adding a bookmark twice on one page is rejected, the saved title matches the entry at that offset, and the previous and next buttons stop cleanly at the first and last chapter.